QrCodePresenter's factory still requests and passes a DataManager, while the presenters and the factories around it are moving to ApiServiceDelegate. Until it follows, the injection wiring stays mixed and probably will not compile. This factory should supply the same dependency type as the rest.

ActivityDataManagerFactory holds a Provider<Activity> and a Provider<DataManager>. Its constructor, its static create and its static newInstance are all typed on DataManager, and newInstance passes that object to the QrCodePresenter constructor. The other presenter factories are switching to a Provider<ApiServiceDelegate>: StaffMembers, WxFriendsMembers and DataPresenter. QrCodePresenter probably now takes an ApiServiceDelegate as well, so this factory has to change with them.

I only change the types and leave the names alone. The field dataManager, the parameter mDataManagerProvider and the factory's own name stay as they are. That keeps the change narrow and consistent with the sibling factories, which keep the same names. Renaming them would touch callers for no functional gain. The Activity provider and the body of get are unaffected. I still need to check that QrCodePresenter's constructor really accepts an ApiServiceDelegate. I also need to check that every caller of create hands in a Provider<ApiServiceDelegate>. A test should confirm that get returns a QrCodePresenter built from the activity and delegate that were supplied.